Each time the search result screen shows results, it adds another global layout listener to the categories list, and that listener resets the group indicator bounds. After several searches, every layout pass runs a growing pile of identical listeners that all do the same work. The indicator should look exactly as it does now, pinned near the right edge of the list, but repeated searches should not keep adding listeners. A screen that users search from again and again should not keep getting more expensive to lay out.

When the results branch runs and the empty-list text is hidden, the code takes categoriesList's ViewTreeObserver and adds a new OnGlobalLayoutListener. That listener sets the indicator bounds to start at getRight() minus SheridanUtil.GetDipsFromPixel(this, 60.0F) and end at getWidth() minus 20. It is never removed. This code runs on every search, so each repeat search adds one more copy. They all write the same bounds, so the screen looks fine, but layout work and retained references grow with each search.

The listener already runs on every layout pass and reads the list's current size each time, so a single registration keeps the indicator right for every later search. I'll keep a boolean field on the activity that starts false. I register the listener only when the field is false and set it to true at the same moment. I considered removing the listener after its first call, the usual one-shot pattern. I'm not doing that, because the bounds depend on width and must follow later layouts, such as new results or a size change.

One edge case is the observer itself. If categoriesList's ViewTreeObserver were ever replaced, the listener could be lost. That probably does not happen while the activity is alive, since the list is the same view throughout. The flag lives on the activity instance, so a recreated activity registers its listener again, which is correct. The bounds math stays exactly the same. A test should run several searches that return results and check that the list's observer holds only one of these listeners, and that the indicator bounds still match the formula.